Some local names in the emissions UI are misspelled or misleading. `wavesVisibilitu` is a typo, and `isBoldIconVisible` actually controls whether the text label appears in FOCUS, not an icon. In the menu screen, `emmissionsList` is misspelled. The code should read correctly so future edits aren't misled. Behaviour must stay exactly the same.

In `EmissionsButton`, `wavesVisibilitu` holds `state == EmissionsButtonState.HIGHLIGHT` and gates `BackgroundWaves()`. `isBoldIconVisible` holds `state == EmissionsButtonState.FOCUS` and gates the `Text(text = text, ...)` block. The comment just above it already says the label appears only in FOCUS, so the name contradicts both its comment and its use. I'll rename them to `wavesVisible` and `isLabelVisible`. I'll leave the conditions and the comment alone, and `isFocusedVisible` stays as it is. Both names are local to the composable, so each rename touches only its declaration and its single use.

The misspelled `emmissionsList` in `EmissionsMenuScreen` gets the same cleanup. It is the constraint ref from `createRefs()`, used once in the `TvLazyColumn` `constrainAs` and once in the hint's `start.linkTo`, and both uses have to change together or the file won't compile. No logic changes, so no new test is needed. Any existing UI checks for the label appearing only in FOCUS and the waves only in HIGHLIGHT should still pass.